The image coroutine class does not compile against the real libraries it uses. It refers to a lifecycle state enum, swipe types, a focus-requester method and an iterator member that do not match the actual Kotlin standard library, AndroidX lifecycle or the project's own types. Because of this the module cannot build, which blocks the card-dealing, lifecycle-dispatch and swipe-settle code paths. The class should build cleanly against the real APIs while behaving exactly as before: same deck contents and order, same lifecycle check, same swipe direction rules.

Today ImageCoroutine mixes real library types with names that do not line up with them. The deck and slot ranges call new IntRange(0, 51, 1) and new IntRange(0, indices.length - 1, 1), but IntRange takes only start and end, so the three-argument form belongs to IntProgression. The loops cast iterators to IntIterator, which is never imported, and they read intIterator.hasNext as if it were a field when it is the hasNext() method. The lifecycle branch compares lifecycleRegistry.state against LifecycleState.INITIALIZED, and the settle branch uses SwipeHolder and SwipeResult. The focus branch calls FocusRequester.visitChildren.

All of these are compile failures, not behaviour bugs. Each call site names a type or member that is not there. The fix is to point every reference at what really exists and leave the logic alone. For the ranges I keep the explicit IntProgression with step 1 rather than rewriting the loops as plain int for-loops. The loop bodies rely on the Iterator/IntIterator shape, and keeping the range object keeps the edit small and the iteration order plain: ascending 0 through 51 for the deck, 0 through indices.length - 1 for the slots. The import that is no longer needed is IntRange, and IntIterator takes its place. The board loop over rangeUntil gets the same hasNext() fix.

For the lifecycle check, the comment says dispatch happens only when the registry state is at or after INITIALIZED in declaration order. Otherwise the coroutine cancels its own context. I switch the constant to AndroidX's Lifecycle.State.INITIALIZED and import androidx.lifecycle.Lifecycle. The comparison stays compareTo(...) >= 0, so the branch condition keeps its meaning. In AndroidX's ordering, probably only DESTROYED sits below INITIALIZED, so that is the state that cancels. I still need to confirm that lifecycleRegistry.state is actually typed as Lifecycle.State; otherwise compareTo will not compile. Other new code, such as the lifecycle restart block, already works in Lifecycle.Event terms, which suggests this is the right type family.

In case 10 the result is cast to the settled-content holder type, and the hovered value and direction use its settle-state enum. I rename SwipeHolder to SettledContentState and SwipeResult to SettleState. I still need to check that these exist with the same gesture, hovered and offset members, and with Settled, StartToEnd and EndToStart constants. The direction logic stays the same. If hovered differs from Settled, a non-zero, non-NaN offset picks StartToEnd when positive and EndToStart when negative. A zero or NaN offset leaves direction as Settled, and that value is passed to clickAction. The focus call becomes visitItems. Failures there were already swallowed by the surrounding catch, and that stays so. I need to make sure visitItems really exists on FocusRequester and matches the old intent.

Edge cases to keep in mind: an empty indices array gives a progression from 0 to -1, which should yield nothing, so unknownSlots stays empty. With a full usedCards set the deck ends up empty, and the board slots then fall back to -1 as before. Other files in the same effort are making the same kind of fixes, such as the MutableState accessors and the coroutine exception handler key, so the build may still fail elsewhere until those land.

A test should pin down three things. First, the deck holds exactly the 52 cards minus those in usedCards, in ascending order before any shuffle. Second, unknownSlots covers the expected indices, including when indices is empty. Third, the settle branch gives StartToEnd for a positive offset, EndToStart for a negative one, and Settled for zero or NaN. A lifecycle test should check that a DESTROYED registry cancels the context and that INITIALIZED or later dispatches the entry.